The logging setup and the file logger call Timber through unclear single-letter members instead of its named public API, so the code is hard to read and probably does not build against the library. Setup should still reset existing trees, then plant a debug tree and the file logger.

Today the first initialization grabs the list held in Timber.b, locks it, clears it, and assigns Timber.a to Timber.c, which probably resets a cached copy of the trees. It then plants a new Timber.b and the FileLogger via Timber.a. FileLogger extends Timber.c and calls Timber.b("Logger") when renameTo fails. The same letters mean different things in different places, so nobody can tell what is meant. I map each one to the matching named call: forest(), uprootAll(), plant(), DebugTree, Tree and tag(). Using uprootAll() instead of clearing the list by hand means Timber resets its own internal state.

I keep the synchronized block over the forest() result to keep the change small. Since uprootAll() probably does its own locking, that block is worth a later look. The instance null check still makes a repeated init only log a message. Other code that uses the single-letter members also needs converting. A test should check that after init the forest holds exactly a DebugTree and the FileLogger, and that a second init adds no trees.